The alias lists in ConfigLoader3 hold a pair type that the rest of the codebase is moving away from. This split makes the forward and reverse alias mappings awkward to share with other code. Both lists should use the shared name-pair type.

Right now ConfigLoader3 keeps forwardPairs and reversePairs as lists of AliasPair. It fills them while walking the config nodes. For forward entries the key comes from putAttr and the value from the element text. For reverse entries the key comes from putAttr with strings[11] and the value again from the text. Each pair also goes into the registry through addEntry. Other files in this refactor are moving to new types, for example GraphNode now uses LayerTree and Bookmark. So the alias storage here should move to NamePair too, which keeps its consumers on one type.

I'll change both list declarations and build the pairs with NamePair.create(key, value), not a constructor. I think create is how the shared type is meant to be built, but I still need to check that. The key and value order and the registry calls stay exactly as they are. Any code that reads forwardPairs or reversePairs still expecting AliasPair needs a look. A test should load a file with both entry kinds and check that each list keeps its key/value pairs in document order.